The test launcher's simulated GPS turns on location and feeds positions to the location manager, but the app under test is never granted location permission. Code that checks for permission before asking for updates therefore sees no access and gets no fixes. Tests that rely on a working device GPS need that permission in place.

The givePosition helper in Launcher sets up the device's GPS under Robolectric. It fetches the LocationManager from the context, marks location as enabled and turns on GPS_PROVIDER through the shadow, and then, going by its doc comment, delivers a position once a second. Nothing grants ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, though. App code that checks those permissions, or registers for updates only after such a check, will probably see them as denied and never receive the simulated fixes. The scenario the helper is meant to model is therefore incomplete.

The fix is to grant both permissions in the same helper, through the Application shadow, before the manager is touched. That keeps "GPS available" as one setup step, so individual tests don't each have to remember the grant. I will grant coarse and fine together, since the app may check either one. The cast to Application assumes the context passed in is the application; callers still need a look to confirm that. I will also update the doc comment. A test should show that, after this setup, the app finds the permission granted and actually receives a position.